Screens that extend WindowsManager use different names for the same hook. Some use init, some initLayout, and the pause, destroy, menu, response and open-screen hooks vary the same way. The goal is one fixed name per hook across every screen, so overrides line up with the base class and new screens follow one convention.

SubjectMatter today overrides init, handleKey, refreshView, onPauseWindow and onDestroyWindow, and it opens TradeText through startWindow with a Bundle carrying "str". Other screens name the same slots differently. BondScreen uses initLayout, onPauseScreen and changeTo, and BehaviorResultsList uses buildMenu and turnPage. The base class now settles on one name per slot: initScreen, handleEvent, refreshScreen, onScreenPause, onScreenDestroy, and startScreen for opening a screen. Since these are @Override methods, a mismatch fails to compile. Keeping per-screen aliases in the base would only keep the confusion going, so I rename the overrides themselves.

In SubjectMatter this is a pure rename. The layout setup, the resultTable null check before postInvalidate, and the empty bodies all stay as they are. The same rename has to go through VoteDeclare, BondScreen, BehaviorResultsList and the rest. Compiling is the main check. A test should confirm that SubjectMatter's layout is set when it starts and that refreshScreen redraws the table.